The audio player screens connect only to the playback service. None of them stays connected to the audio cache service while it is visible. Each player screen should keep a cache connection for as long as it is started and drop it when it stops, so cache work is tied to the screen's visible lifetime.

In onStart this activity binds to the playback service through audioConnection. It guards that with serviceBound and bindingStarted, using flag 1, the auto-create value. It also registers its local receivers. onStop unbinds audioConnection, clears both flags, and unregisters the receivers. Nothing binds the cache service, so while the player is in the foreground nothing holds it. Every player activity in the app has the same onStart/onStop structure, so I am adding the same pair to each one rather than moving it into a shared base class. The base class may host screens that don't need the cache, which I still need to check.

In onStart, if cacheBound is false, I bind AudioCacheService through cacheConnection. In onStop, if cacheBound is true, I unbind and clear it. That pairs each bind with one unbind. cacheBound is probably set in cacheConnection's onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped and the pending binding is left open, so I need to look at how cacheConnection sets its flag. Both fields still need declaring.

A test should run start, stop, start and confirm there is exactly one cache binding per start and none after stop.